The click handler for the repeat-text premium dialogs does not line up with the activity it serves. It reaches for members under misleading or wrong names: it "dismisses" things called a delete button and an edit text, and it builds dialogs and toasts from a context that probably is not the activity itself. It also hands the ad manager to the analytics logger instead of the analytics instance. Each button should close the dialog it belongs to. The progress dialog and toast should be tied to the live activity. The watch-ad click should be logged to Firebase analytics.

RepeatTextClickListener takes the activity and a maxClicks value that picks the action. Case 0 dismisses something and toggles the keyboard. Case 1 dismisses something. Case 2 opens PurchasePremiumActivity with the rewarded ad keys. Any other value checks the network, logs an analytics event, shows a non-cancelable ProgressDialog and loads a rewarded ad with RepeatTextAdLoadCallback. The objects it dismisses are reached as activity.deleteButton and activity.editText. The class doc repeats those names, yet the code calls dismiss() on them, so they are clearly dialogs. Case 0 closes the dialog shown after a rewarded ad is watched, and the other branches close the pay dialog. I am pointing these at dialogRewardedAdWatched and dialogPay, and updating the doc comment so it describes the dialogs rather than widgets.

The context is the second issue. The intent, the network check, the ProgressDialog and the toast all use activity.appContext. A ProgressDialog needs a window token from an activity, and an application context would most likely fail when the dialog is shown. I am switching every use in this listener to activity.activityContext. That matches the direction elsewhere: CustomFontsClickListener now passes the activity to loadRewardedAd instead of AppClass.appContext. I am not replacing these with a bare `activity` reference. The activity already exposes a dedicated context member, and using it keeps this class consistent with the rest of RepeatTextActivity.

The analytics call is simply wrong. AnalyticsLogger.logEvent receives activity.adManager as its last argument where it should get the analytics instance, so I am passing activity.firebaseAnalytics. The bare activity.adManager statement before it only touches the lazy property and forces the RewardedAdManager to be created. It has no other effect, and I am leaving it as it is. For the listener to reach adManager at all, the property in RepeatTextActivity has to stop being private. It stays lazy, so it is still built on first use and not at construction. I still need to check that dialogRewardedAdWatched, dialogPay, activityContext and firebaseAnalytics exist on the activity with the types this class expects, and that nothing else depends on the old names.

The guards stay as they are. The dialog is created only when the activity is neither finishing nor destroyed, and so is the offline toast. Those checks matter more now that the activity context is used directly, because showing a dialog on a dead window is exactly what they prevent. In case 2 the pay dialog is still dismissed after startActivity. In the ad branch it is dismissed only inside the alive check, so on a finishing activity it is left alone.

A test should click through each maxClicks value. Case 0 should dismiss the rewarded-watched dialog, and cases 1 and 2 should dismiss the pay dialog. Case 2 should also launch PurchasePremiumActivity with the two extras. With the network up, the ad branch should log the event against firebaseAnalytics and show a progress dialog without throwing. With the network down, it should only show the toast.